Leaving the AI character library screen crashes. When the activity is torn down, the destroy step hands the already-destroyed screen to Glide, which rejects it and throws. Closing the library should end quietly. A test should keep this from coming back.

Right now AiCharacterLibraryActivity.onDestroy calls super.onDestroy() and then Glide.with(this).pauseRequests(). By the time that code runs, the activity already counts as destroyed, and Glide will not accept a destroyed activity. So every normal exit from the library throws. Moving the call ahead of super.onDestroy() probably would not help, because the activity is already marked destroyed once onDestroy is called. Glide ties its requests to the activity lifecycle and ends this screen's loads by itself on destroy, so the pause adds nothing here. I'll guard the call with !isDestroyed(). That is the smallest change, it keeps the intent readable, and a comment explains why.

In CharacterLibraryTest I'll add a test that navigates to the library through ARouter and builds it with Robolectric from the captured intent. It then drives the screen through pause, stop and destroy, and asserts that isDestroyed() is true. This pins down that teardown finishes without an exception.